The user card dialog crashes when opened in some variants. The click binding expects every listed button to exist, but some card layouts omit a few of them. The card should open normally and wire up whichever buttons the current layout actually contains.

The click handler in UserCardFragment is bound with Butter Knife's @OnClick over a long list of ids: tvFollow, tvSendMsg, the gift buttons, the host follow/IM/gift/home buttons, the VIP and report buttons, sdvTitleYz and more. The renderer is built with isSelf and isHostCard, so the card probably inflates different layouts for self, other user and host. By default Butter Knife requires every id named in @OnClick to be present, and it throws at bind time when one is missing. A layout without, say, the host-only buttons would then crash the dialog.

The least invasive fix is to mark the method with Butter Knife's @Optional so that missing views are skipped rather than treated as errors. The other route is to split the handler into one method per layout or guard each id by hand, but that duplicates the switch logic for no gain. The handler body needs no change, because it only runs for views that exist. A test should open the card as self, as another user and as host, and check that each one binds without throwing and that its buttons still respond.